The game topic list calls a game proxy method named getGameInfo to fetch a game's logo and details. Other screens now use the proxy's loadGame operation for this. This adapter should use the same call, so that game rows and logos keep loading the same way everywhere.

In GameTopicAdapter, two places fetch a single game through ModuleManager.getInstance().getGameProxy().getGameInfo(callback, context, gameid). The first is fetchGame, which passes a GameLogoCallback. The second is the branch that builds a GameItemCallback from the game, holder and isOverall and passes game.getGameid(). GameDetailInfoFragment is switching its own getGameInfo call to loadGame with the same callback, context and id arguments. The proxy's fetch-by-id entry point is probably settling on loadGame, and the old name should not linger here.

The fix is a rename at both call sites. The callbacks, arguments and surrounding control flow stay as they are. fetchGameByText is not touched. Other callers of getGameInfo in the project still need a look. A check should confirm that both the logo path and the item path end up in their callbacks through loadGame with the same game id.